In the receipt PDF generator, resources are looked up by raw integer IDs: the app name for the print job title and the watermark bitmap. These numbers say nothing about what they refer to. They also break silently when resource IDs shift between builds. Both lookups should reference the named resources so they stay correct and readable.

Right now makeFileName builds the title from the date as yyyyMMdd, an underscore, and activity.getString(2131886108). loadWatermark decodes the drawable 2131231677 from the activity's resources. Generated resource IDs are not stable. Any change to resources can renumber them, and then these calls could return a different string or image, or throw a not-found exception, with no compile error. The fix is to use R.string.app_name and R.drawable.print_watermark from core.monkeysphone.R, which needs an import. The same cleanup applies to other screens and dialogs that use literal IDs, so this file follows that pattern.

I don't change behavior. The date format, the underscore and the decode call all stay the same. The compiler will now check that both names exist. A useful test is that makeFileName ends with "_" plus the app name and that loadWatermark returns a non-null bitmap.